The Realm merge code in `CallbackAdapter.saveToRealm` does not compile against the Realm Java library. It is written against names the library does not provide. These include a transaction type `io.realm.b`, query calls `f0`, `e` and `h`, and a `QueryResults` type. It also relies on a `CollectionUtils.sizeOrDefault` helper rather than the standard Kotlin one.

The merge of front-desk instruction types and settings from server DTOs should build against the real Realm and Kotlin APIs. Its merge rules must not change, so that syncing front-desk instructions works in a real build.

Today `saveToRealm` takes an `io.realm.b` as its transaction. It opens queries with `f0(SomeDbo.class)`, adds equality filters with `e(field, Boolean)`, and runs them with `h()`, which yields a `QueryResults`. None of these match the public Realm Java API, so the class cannot build against the real library. The list presizing call, `CollectionUtils.sizeOrDefault`, has the same problem. Other callback classes in the project have the same issue and are being brought over at the same time. `DispatchingCallback.execute` and `FunctionAdapter.syncWithRealm` both move from `io.realm.b` to `io.realm.Realm`, so this file has to follow suit for the set to compile.

The fix is a one-to-one mapping onto the real API. The transaction becomes `io.realm.Realm`, `f0` becomes `where`, `e` becomes `equalTo`, `h()` becomes `findAll()`, and `QueryResults` becomes `RealmResults`. The sizing call becomes `CollectionsKt.collectionSizeOrDefault`. In the other files, `g` and `j` map to `equalTo` and `findFirst` for string keys. Here `e` is always given a `Boolean`, so it lands on the Boolean overload of `equalTo`. I could keep thin wrappers that expose the old short names and forward to Realm. That would leave two vocabularies for the same calls, and unclear names in the code for no benefit, so I rename directly.

`saveToRealm` carries `@Override`, so the interface declaring it must take `io.realm.Realm` as well. I still need to check that interface and every implementer. `RealmResultsIterator` is constructed from the results, and its constructor must accept `RealmResults`, which needs a look. `StringUtils.findAllAsMap` receives the query from `where(...)` and should accept a `RealmQuery`, which is worth confirming too. The Kotlin stdlib must be on the classpath for `CollectionsKt`, which is probably already true given the other files.

Behaviour should stay exactly as it is. In the instruction-type branch, a null `dataItems` is replaced by `EmptyItems.INSTANCE`, and an empty list skips the whole block, so nothing is deleted. Existing rows are looked up only where `pendingRemoteCreate` is false, so rows awaiting a remote create are never matched by key. A second pass walks rows with `pendingRemoteCreate` false and `pendingRemoteUpdate` true. In the settings branch, such rows are deleted when their key is missing from the incoming list. The settings branch also keeps only the first item per key.

I am not touching oddities that do not affect correctness. These include the trailing `findAll()` whose result is discarded, and the first element of `iterator4` being read into an unused variable. I only rename the calls and the `iterator4` type, keeping the emptiness check in front of that read.

The first thing a test must pin down is that the class compiles alongside the updated interface. Beyond that, an in-memory Realm test should cover both branches:
- Incoming DTOs update matching rows by key.
- A row with `pendingRemoteCreate` true is never matched or removed.
- A row with `pendingRemoteUpdate` true and `pendingRemoteCreate` false is removed when its key is absent from the incoming settings list.
- A null or empty incoming list leaves stored instruction types untouched.
- Duplicate settings keys keep only the first item.